The second page of the report screen, the phase report, shows only a placeholder text layout. It should show the report for the phase the user picks on the screen's phase bar, and the current phase's report before any phase is picked. The phase bar should also be filled from the phases the server returns. Without this, students cannot view past phases.

Today PhaseReportFragment extends BaseFragment and its onCreateView only inflates R.layout.fragment_text. newInstance already puts a phase id into the arguments, but nothing reads it. The comprehensive report fragment is being built out in the same effort. It fetches getCompReport with the access token, the validate flag and a phase id, and it handles the 35001 and 35002 exam exceptions and the purchase button. It also exposes getPhaseId and onPhasesLoaded as hooks. The phase report is that same report scoped to one phase, so I'll make PhaseReportFragment a subclass and override only those two hooks. Copying the request and exception handling would duplicate all of that logic.

The edge case is the first visit, when no phase is picked yet. The argument is probably null then, so getPhaseId returns "" in that case, and the base class treats "" as the current phase. onPhasesLoaded casts getActivity() to ExamReportActivity and calls setPhases. That activity method needs to exist, or still needs a check. The cast ties this fragment to that activity. A test should check that a null argument sends "" and that the phases from every reply reach setPhases.